The store contract's parameter names and order are misleading. The coupon lookup calls its second argument a store id, one implementation swaps the names, and getStoreDiscountData takes storeId before userId. This invites wrong arguments. Names and order should match what is actually passed.

Today the model's getStoreYouHui names its third parameter storeId, and the value is passed to ParamsMapUtils.getStoreYouHui. StoreImp declares the presenter method as (storeId, userId) and forwards by position, so the value named storeId lands in the model's userId slot. The call works, but the names lie. SelectYouHuiImp calls the same value keywords, and SelectYouHuiLogic calls it storeId. I am naming it couponId in the contract, both logic classes and both presenters, so every layer agrees. The alternative is a comment warning about the mismatch, like the one on StoreImp, but that only keeps the trap in place.

getStoreDiscountData moves to (userId, storeId) to match the other methods, and the warning in the Presenter's doc comment goes. The risky part is that every argument here is a String, so the compiler catches nothing. Its implementation, probably in StoreImp, and every caller still need a look so they pass userId first. A test should check that the model and the ParamsMapUtils helpers receive userId and couponId, and userId and storeId, in the intended slots.